The PIN-change tests in CardServicesTest repeat themselves. One test changes the PIN. A separate test opens the same "Generate/Change PIN" screen again, types the same CNIC, mobile number and new PIN, and then only checks that the placeholder card choice is rejected. The "no card chosen" check should live inside the existing PIN-change test, on the form that is already filled in. Coverage stays the same, the suite loses a duplicate setup and runs a little faster, and there is one less test to keep in step.

Right now pinIsNotChangedWhenNoCardIsChosen starts its own digiCash() activity and opens "Generate/Change PIN". It selects "Please Select Card No" on instrument_type_spinner and types the CNIC, mobile number, new PIN and confirmation. It then clicks pin_change_btn, expects the "Information missing" toast, calls waitForProgress, and checks that the server still holds PIN "1234". The PIN-change test above it already fills in the same fields and checks "1234" before submitting. That is a natural place to put the negative case first.

I'll do it inside the existing test, just after cnic_no is typed. There I select the placeholder, click the button, assert the "Information missing" toast, call waitForProgress, and confirm the PIN is still "1234". Then I select the real card entry, CARD followed by " ( Pri. DIGICASH ) ", and let the existing success path run. That label has to match the spinner's text exactly, so it probably needs a check against whatever populates the adapter. Reselecting the card matters: if the placeholder stays selected, the following "Success" wait would never be met. After this the old test can be deleted. What the combined test has to pin down is that a rejected submission leaves the fields usable, so the later success still produces "9753", clears new_pin and stores qrpin.